The plugin's channel name "velo:bridge" and the welcome message's protocol number are written out as literals in several places in the main plugin class: channel registration, the incoming-message check, and the welcome payload. These need to come from a single source of truth that is shared with the message layer, so a later rename or protocol bump can't leave one spot out of step.

Today the main plugin class registers the outgoing and incoming plugin channels with the string "velo:bridge". onPluginMessageReceived compares the incoming channel against that same literal, and sendSetup stamps the welcome message with a hard-coded protocol of 1. Protocol already builds and parses the payloads (Protocol.message, Protocol.parse), so it is the natural owner of the wire identity. Having the channel name and version repeated as magic values in the plugin class means three separate channel literals must always agree. A typo in one would quietly drop every message, because the channel check just returns early.

I'll refer to Protocol.CHANNEL and Protocol.VERSION instead. I need to confirm those constants exist in Protocol with the values "velo:bridge" and 1. If they don't, I have to add them, since nothing else in this change supplies them. I could instead use private constants inside the plugin class, but that would still leave the protocol definition split from the code that encodes it. Behavior must stay identical: the same channel string registered for both directions, and the same protocol number in the welcome. A test should check that the registered channel equals the one the receive filter accepts, and that the welcome carries Protocol.VERSION.